The WeChat login flow crashes or silently stalls when the token or user-info response cannot be read or is not valid JSON. Those failures should be reported through the normal WeChat user-failure path, so the login screen can tell the user login failed instead of breaking.

In onResponse, the token body is read with response.body().string() and parsed by Gson().fromJson into a JsonObject with nothing around it. A read failure throws IOException out of onResponse, and a malformed body throws JsonParseException, which is unchecked. Neither reaches onWxUserFailed. The existing check for a null token or missing access_token or openid only covers well-formed JSON. The follow-up user-info step sits in a block, probably a try-with-resources, that has no catch, so the same two exceptions escape from there as well.

I wrap the token read and parse in a try. On JsonParseException or IOException I call onWxUserFailed(main, e.getMessage()) and return. The null and field check stays as it is. I also add a matching catch to the user-info block so both stages fail the same way. Throwing the error on to the HTTP client would leave the caller with no failure callback. Tests should feed a non-JSON token body, a body whose read fails, and a malformed user-info body, and check that each one triggers onWxUserFailed exactly once and never calls onWxLoginSuccess.